The view-binding class for the About screen keeps its clicked views in fields named with long numeric strings, such as view2131230764, so a reader cannot tell which field holds the back button, the statement row or the protocol row. The unbind step, which clears each listener, is just as hard to check against the bind step. The fields should have names that say which view each one holds, so the binding is easy to read and review. The feedback screen's binding has the same problem and should get the same treatment.

Right now AboutActivity_ViewBinding looks up three required views: R.id.back_img, R.id.statement_layout and R.id.protocol_layout. It gives each one a DebouncingOnClickListener and stores each in a private View field so that unbind() can set its listener to null and then clear the field. The fields are named view2131230764, view2131230998 and view2131230937. Nothing in those names links them to their ids. The only way to pair a field with its view is to find where it is assigned. That makes it easy to miss a mismatch in unbind(), such as clearing one field twice and never clearing another.

I will name each field after the id it holds: viewBackImg, viewStatementLayout and viewProtocolLayout. Each name is "view" plus the id in camel case. That keeps the existing "view" prefix and makes each name unique within the class. The change is a rename only. The findRequiredView calls, the debounced listeners, the order of binding and the null-out sequence in unbind() all stay the same. The fields are private, so no other class should depend on their names. I should still search the project to confirm nothing refers to them.

FeedbackActivity_ViewBinding uses the same numeric style for its submit and back_img views, so I will rename those fields to viewSubmit and viewBackImg in the same way. Because behaviour does not change, the main check is that the code compiles and that each listener is still cleared in unbind(). A test that binds and then unbinds the About screen should show that all three views have no click listener afterwards.